The data tab's Find feature (Edit > Find) is supposed to highlight the grid cell that holds the searched value, but nothing checks this. A change to the renderer or the dialog could quietly stop the highlight, or paint every cell, and no one would notice. I want an automated check that searching the result grid for a known value highlights exactly that cell and leaves the cells around it alone.

The data tab already has a find dialog, FindDialog, and a renderer, FoundCellRenderer, that the SQLDataTable is meant to use to mark matching cells. The existing tests in this class drive the tab through TabFixture: they run queries and press keys. None of them opens the find dialog or looks at how the grid paints afterwards. So the highlighting is covered only by manual use, and this is the gap I want to close. I need no production change, only a new test beside the others.

I plan to run "select * from fruit order by id" so the row order is fixed. The ordering matters because the test refers to cells by position. Then I open Edit > Find through TabFixture.menu, wait for the FindDialog window, type "plum" into its text field, click the button labelled "Find", and close it with closeAction. The typing, clicking and closing go inside SwingUtilities.invokeAndWait so that Swing work happens on the event thread. I locate the field as the first JTextField found. That is probably fine while the dialog has a single input, but it is fragile if another field is added later.

The assertions are what pin the behaviour down. The renderer at row 2, column 1 must be a FoundCellRenderer. Preparing that cell must give a yellow background. Preparing row 1 in the same column, with the same renderer, must not give yellow. The negative check matters because a renderer that paints everything yellow would otherwise pass. I also set a timeout so a dialog that never appears fails the test instead of hanging the run.